In SnsMainActivity, two local variables have names that don't say what they hold. In the delete handler, the list of per-row checkbox states is called cBoxState. In the sync-result handler, the string resource ID picked for the toast is called s. This makes the deletion loop and the success/failure toast logic harder to read and review. Give both locals descriptive names that match what they hold. Behaviour must stay exactly the same: the same rows are deleted, and the same message is shown after a sync.

In the delete path, adapter.getCheckedStates() returns a List<Boolean>, indexed like items, and it is stored in cBoxState. The code uses it twice. The first loop counts the checked entries. The else branch walks items and calls dataSource.execute("del", ...) for every index whose state is true. In the handler that runs after a sync, a ternary on FavoriteDao.syncResult == 0 picks R.string.sns_msg_syn_ok or R.string.sns_msg_syn_fail and stores it in an int named s. That int is later passed to Toast.makeText. Neither name tells the reader what it holds. "s" especially hides that it is a resource ID and not a string.

I'll rename cBoxState to checkedStates, matching the getter it comes from. I'll rename s to messageRes, so it's clear this is a resource ID for the message. I'm keeping this to a pure rename and not restructuring anything. I won't merge the counting loop with the delete loop, and I won't inline the ternary into the Toast call. Either would change more than readability needs and make review harder. Both variables are method locals, so nothing outside these methods is affected. I still need to update every use inside each method: the count loop, the delete loop, and the Toast call.

One thing I'm leaving as it is: the delete loop bounds on items.size() while indexing checkedStates. It depends on the two lists having the same length, which the existing comment already states. A test should confirm that the rename changes nothing. Checking a subset of rows should delete exactly those ids. Sync results of 0 and non-zero should still show the ok and fail messages respectively.